In the market tickers polling code, the local variable holding one market's map of Ticker objects is called `symbols`, which suggests it holds symbol names. The name should match what the variable contains, so readers don't misread the lookup. The behavior must not change.

Inside `apply(Long aLong)`, the code fetches `webSocketService.getMarketTickers()`, which returns a map from market to a map of String to Ticker. It looks up the entry for `market` and stores it in `symbols`. If that is null, it returns a fresh empty list; otherwise it copies the values into a new list. The value really is a map of Ticker objects, not symbols. That mismatch is the only problem. The comment about unknown or empty markets yielding an empty list rather than an error already describes the behavior correctly.

I'll rename the local to `tickers` and leave the null check, the empty-list fallback and the iteration over `values()` exactly as they are. That way, unknown markets and the order of the results stay the same. I'm doing the same kind of rename elsewhere, where `uuid` in the Android ID lookup becomes `androidId`. The variable is local, so nothing outside this method is affected. No new test is needed, but existing tests should still pass: an unknown market gives an empty list, and a known one gives its tickers.